HttpManager<T> only accepts a response class of exactly Class<T> in its post, request and requestBase overloads. A caller that holds a manager typed at a common base response type cannot pass a subclass such as Sub.class. It has to cast, use raw types, or create a separate manager for each response class. That makes one shared manager awkward to use across endpoints whose beans share a base type. Any subclass of T should be accepted as the parse target, and every existing call that passes Class<T> should keep compiling unchanged.

Today every entry point of HttpManager<T> declares its class parameter as Class<T>. That covers the three post overloads, the private request that builds the URL from the interface and net, the two public request overloads that take a port (one with an explicit isHttps), and requestBase. Each of them forwards tClass down the chain until requestBase uses it, along with isjson and isArray, to turn the response body into objects. Java generics are invariant, so a manager declared as HttpManager<Base> rejects Sub.class even though a Sub is a perfectly good Base. That is the friction callers hit.

I plan to widen the parameter to Class<? extends T> on every overload. Anything parsed from a Class<? extends T> is a subtype of T, so handing it to T-typed code stays type-correct. Callers that already pass Class<T> still compile, because Class<T> is a Class<? extends T>.

I considered making each method generic, for example a type variable R extends T. That only adds noise, because nothing after parsing needs the exact subtype; the listener is typed OnHttpListener<Result>, not on T. Dropping the class-level type parameter would ripple out to every declaration of the manager, and casts at call sites just move the problem onto every caller. The wildcard is the smallest signature change that does the job.

All the overloads have to move together. They delegate from post to request to requestBase, so a Class<? extends T> can only be passed down if the callee also accepts one; changing only some would break compilation inside the class. requestBase marks tClass final for use inside its callbacks, and that stays as it is. I still need to check the body of requestBase and any fields it touches. If tClass is stored in a field typed Class<T>, or used to build a List<T> on the isArray path, the compiler will complain, because a parsed List<? extends T> is not a List<T>. In that case the local type needs loosening, or the element added as T one at a time. The isjson false branch probably ignores tClass, but that needs a look too. Subclasses or callers that override or call these methods by reflection should also be checked.

A test should show two things. First, a manager typed at a base bean accepts a subclass class and delivers parsed data whose runtime type is the subclass, on both the single-object and the array paths. Second, existing call sites that pass the exact T class still behave the same, including the overload that always asks for the HTTPS URL and always parses JSON.